When the app sends a live-open or live-close notification over the socket, the ACK lookup in getAckCmd returns no matching acknowledgement code. These two requests should resolve to their own ACK codes, so the app can match server acknowledgements for starting and stopping a live session.

Right now getAckCmd switches on the request key and maps six codes to their ACK counterparts, such as KEY_APP_ENTER_LIVE, EVENT_TYPE_CHECK_ANSWER and EVENT_TYPE_USER_LOGIN. The comment says outright that KEY_NOTIFY_LIVE_OPEN and KEY_NOTIFY_LIVE_CLOSE have no ACK, so they fall out of the switch into whatever default sits after it. The fix is two more cases: one returning KEY_NOTIFY_LIVE_OPEN_ACK and one returning KEY_NOTIFY_LIVE_CLOSE_ACK. I still need to confirm both constants exist in this class with values the server actually uses.

This keeps the same direct switch style as the other mappings, with no separate lookup table. The comment changes to say eight codes are mapped. EVENT_TYPE_PEN_OUTLINE and the token code still have no ACK. A test should check that each of the eight keys maps to its ACK, and that the pen-outline and token keys still return the fall-through value.